In the test voucherGivenToAColleagueListsAsTheirs, the local holding the voucher screen is named `vouchers`. That name doesn't tell you whose vouchers they are. The test is about a voucher moving from the logged-in staff member to a colleague, so the name should say these are the sender's own vouchers. That keeps the test's story easy to follow.

Right now the test logs in as 13800000002 and builds WelfareVoucherActivity. It keeps the result in a local called `vouchers`, then uses voucherRow to find the "v1" row and clicks its tv_transfer button. After that it fills the popup's et_phone with the colleague's number, 13800000004. The test name says the voucher should end up listed as the colleague's. So the reader has to keep two owners in mind, and `vouchers` doesn't say which one this screen belongs to. I'm renaming the local to `mine`, which marks it as the logged-in sender's list and leaves room to contrast it with the colleague's view.

This is only a rename. The activity setup, the row lookup, the click and the popup handling stay the same, and no assertion changes. The only places that use the variable are its declaration and the voucherRow call, so nothing else needs updating. I'll still check the rest of the method for any other uses of `vouchers`, and make sure the new name doesn't clash with another local.